Spiky cards should carry the "Spiky" CardValue tag in their custom data while they sit in a player's inventory. Code that reads that value to recognise the card has to find it reliably. The inventory tick should rely on a procedure whose name says what it does.

Right now SpikyItem's inventoryTick calls super and then hands the stack to SpikyDProcedure.execute. The class comment says carrying the card should stamp the CardValue that its readers test. I want the per-tick behaviour to live in a procedure that plainly writes CardValue = "Spiky" into the stack's custom data through CustomData.update on DataComponents.CUSTOM_DATA. The name SpikyDProcedure is unclear about its purpose, so I'm pointing the item at a procedure named for when it runs, SpikyInInventoryProcedure, and switching the import to match. The call signature stays execute(itemstack), so nothing else in the item changes.

Writing the same string every tick is idempotent, so repeated ticks won't pile up data. Any other callers of SpikyDProcedure probably need a look, and so does whether that class should be removed. A test should hold a SpikyItem stack through one inventory tick and then check that its custom data contains CardValue "Spiky".